The contact exchange tests and the attendee tests start working on the event as soon as the home screen opens. A real user waits, though, because opening an event triggers a first content update that rewrites the event's database in one transaction. Since the tests don't wait, they can run against the database while it is being replaced, and that makes them unreliable. Tests should first wait until that update has finished, as a user would, with a sensible time limit. The scan and long-press steps the contact tests use should also be shareable with the other attendee, contact and lead tests instead of being private to one class.

Right now the contact exchange test's setUp creates the EventFixture, opens home, and hands straight over to the test methods. The attendees test's setUp does the same. Nothing waits for the first content update that follows opening an event. That update rewrites the event's database in a single transaction, so any test that reads contacts or attendees soon after setUp may see the old data, the new data, or an error, depending on timing. That is probably why these tests are flaky.

The fix is to wait the way a user would. I'll watch for the broadcast the app sends when the update finishes, whose action is "com.dralatix.quickstart.database.updateCompleted". I'll read it from the shadow application's broadcast intents and call f.app.step() until it shows up. I don't want to use f.app.settle() here or sleep for a fixed time. A fixed sleep either wastes time or still loses the race. settle() has no explicit end condition tied to this update, and its exact behaviour still needs a look. Stepping until a specific observable event happens links the wait to what actually matters.

The wait needs an upper bound so a missing broadcast can't hang the test run. I'll cap it at 90 seconds of wall-clock time, the minute and a half a user might reasonably wait. If the broadcast never arrives, the loop just stops and the test continues. The assertions that follow will then fail, or pass, on the real state, which is a clearer signal than a timeout buried in a helper. One subtle point: the broadcast list may already hold the completion intent from an earlier step, and in that case the loop exits right away, which is correct.

Because the attendees test needs the same wait, the helper can't live inside the contact exchange test. I'll make a new shared class in the attendee package, AttendeeSteps, described as what a user does on the attendee, contact and lead screens. The private scan and the package-level static longPress currently in the contact exchange test belong there too. Their bodies move over unchanged. scan still turns on the camera feature, clicks the qr_scan menu item, checks that the zxing SCAN intent was handed off, and answers with SCAN_RESULT. longPress still climbs from the matched text view up to the list row, opens the context menu, checks that the first item's label matches, and clicks it. They become public static so other test classes can use them. The callers in the contact exchange test then go through AttendeeSteps, and the imports it no longer needs (ShadowDialog, AlertDialog, PackageManager, View, ListView) go away.

Other call sites still need checking. longPress used to be package-visible, so some other test in the same package may call ContactExchangeTest.longPress, and it has to switch to AttendeeSteps. The attendees test's setUp also gets the awaitContentUpdate call.

As for what the tests pin down: the existing scenarios stay as they are. They cover exchanging contacts by PIN and exporting them, scanning badge A102 into the attendee details and then removing Omar Haddad everywhere, and the empty-PIN toast plus an unknown scan A999 keeping the user on the exchange screen. They now run only after the content update, so they should pass consistently rather than depending on how the update and the test happen to interleave.